The vip shop main fragment no longer builds. The shared base library and our helper classes have renamed a set of calls: the refresh-list listener interface, the fragment's top-layout accessor, the load-state click hook, the model parser, the handler message helper and the image loader. This fragment still uses the old names. The other list fragments are moving to the new names at the same time. This one needs to follow so the module compiles again. The shop page should behave exactly as before: same header image, avatar, shop name, empty-state retry and paging.

The fragment still uses the old names. It implements HHRefreshListView.RefreshListener and clears getContainerLayout() in initOnCreate. It registers the NODATA retry through setOnStateClickListener. On the worker thread it parses the response with ModelParser.parseObject when the code is 100, takes goodsCount from the goods list size (treating a null list as 0), and posts the result with HandlerUtils.sendMessage using what 0 and the code in arg1. On success, processHandlerMsg calls ImageLoader.initLoader() and then displayImage or displayCircleImage for the header background and the logo. None of these names exist any more. The sibling fragments are switching to getBaseTopLayout, setOnClickListener on the load view manager, ModelParser.getModelList, and the sendHandlerMessage and sendErrorMessage pair. So this is a straight rename to keep the file compiling, not a change in behaviour.

I map each call to its new name. RefreshListener becomes OnRefreshListener, getContainerLayout becomes getBaseTopLayout, and setOnStateClickListener becomes setOnClickListener. parseObject becomes getModel, the single-object counterpart of getModelList. The four-argument sendMessage becomes sendHandlerMessage with the same what, arg1 and msg, so the arg1-based branching in processHandlerMsg is unchanged. This file never uses the two-argument error form, so sendErrorMessage is not needed here. For images, displayImage and displayCircleImage become loadImage and loadCircleImage. I replace initLoader() with ImageLoader.getInstance() rather than dropping it, because I am not sure getInstance has no setup side effect. UserInfoActivity calls loadCircleImage without it, which suggests it may be redundant, but matching the old sequence is the lower-risk choice. I still need to check that the callback method of OnRefreshListener has the same signature as the one this class already overrides.

Nothing else should move. The 100 check, the null-list guard, the default drawables and the target views all stay as they are. To test, I will confirm the module compiles. Then I will check that a successful load still shows the header, logo and name, that tapping the empty state goes back to loading, and that pull-to-refresh still fires.